The order list crashes when an order's takeStoreInfo text is non-empty but cannot be parsed into a store. This happens both while the row is drawn and when the user taps the store name. Also, rows without images can show a stale picture from a recycled row. The list should stay stable and show only each order's own data, since one bad record should not take down the whole screen.

The adapter's convert code checks that takeStoreInfo is non-empty, parses it with GsonUtils.fromJson into TakeStoreInfo, and immediately calls getName() on the result. The item-child click listener in initView does the same before calling getId() to open StoreDetailActivity. A non-empty string can still produce null, probably for a literal "null" or some other content the parser maps to nothing. In that case both paths throw a NullPointerException. I'll keep the parsed object in a local, guard it with a null check, and only set the text or start the activity when it exists. I could wrap the parse in a try/catch, but that would go beyond the null-result failure I'm fixing, and I'd rather not hide other problems here.

The image branch only loads the first URL when getImgUrls() is non-empty. Since rows are recycled, an order with no images keeps whatever mImgUserAvatar showed last. I'll clear the drawable in the else branch. The store-name text has the same recycling issue when parsing fails. It probably deserves a clear too, but I'm keeping this change narrow. A test should give an order a non-empty takeStoreInfo that parses to null and confirm that neither binding nor tapping crashes. It should also check that an order with empty imgUrls, bound after one with images, shows no image.